When the config file can't be parsed, loading logs an error and keeps the current values, but then overwrites the broken file with those values. A user's hand-edited file with a typo is silently lost. A bad file should stay untouched on disk so it can be fixed.

Right now Config.load reads incognito.json inside a try block, and if anything throws it logs "failed to read config, using defaults". Then it calls save(file) unconditionally after the catch. The javadoc even states that save runs after a read failure, so an unparsable file gets replaced by the current values. That is the bug. The simplest fix is to move save(file) inside the try, after the parse loop, so it only runs when reading succeeds. The successful-load path still writes back the merged file. I prefer this to adding a flag or a separate check, since the try block already marks success. The javadoc needs updating to say the file is left as it is after a read failure.

In LoadTest, the malformed-file case writes a top-level JSON array, ["blockedCommands"], which the loader probably can't treat as an object. The test should assert that config/incognito.json under Console.GAME_DIR still holds exactly that text afterwards. The existing assertions about a partly bad list, where BLOCKED_COMMANDS keeps its old value and UNKNOWN_NAME updates, should still hold. I need to check whether that case goes through the element-level handling rather than the catch, because if so, save still runs there. I'll rename the test to cover the file as well.